The gif download code in the Gif class reports its state to the receiver with bare numbers: 2 for finished, 1 for progress, -1 for failure, and the progress value goes under the literal key "progress_update". Only a comment explains these numbers, and nothing ties them to the code that reads them on the other side. A typo or a later renumbering could quietly break progress or error handling. The sender should use named values that live with the receiver, so both sides stay in step. Behaviour must not change.

Right now the download path in Gif calls receiver.send with bare integers. It sends 2 when the gif already exists or the download completes. It sends -1 when the URL is empty, when the name resolves outside the cache dir, when opening the connection fails, and when an IOException occurs during the copy. It sends 1 with a Bundle carrying the percentage under "progress_update". The comment above the first send is the only record of this protocol. The receiving side probably matches on the same literals, so the contract lives in two places with nothing enforcing it.

I plan to refer to result codes and the bundle key through constants on MMResultAndProgressReceiver: RESULTCODE_FINISHED, RESULTCODE_ERROR, RESULTCODE_PROGRESS_UPDATE and FIELD_PROGRESS_UPDATE. Putting them on the receiver class rather than on Gif makes sense because the receiver owns the meaning of its codes, and any other sender can reuse them. An enum would be tidier, but ResultReceiver.send takes an int, so int constants avoid any conversion. I need to confirm those constants exist on MMResultAndProgressReceiver with the same values the receiver expects (2, 1, -1 and "progress_update"). Otherwise this stops being a pure rename and changes behaviour. The receiver's onReceiveResult should probably switch on the same constants too, if it doesn't already.

Every call site stays guarded by the existing null check on receiver, and control flow is untouched. The early return after the connection error stays as it is. A useful test drives the download with a fake receiver and asserts it gets RESULTCODE_FINISHED on success, RESULTCODE_ERROR for an empty URL or a name outside the cache, and progress bundles keyed by FIELD_PROGRESS_UPDATE.